The calls to Globs.mexbox across the application screens pass the message type as a bare number such as 0, 1 or 2. A reader can't tell at a glance which is an error, a warning or an information box. The calls should say plainly what kind of message they show, and the dialogs users see should stay exactly the same.

In this screen, mexbox is called twice with a trailing literal. One call uses 0, when the database connection is null in the constructor before initialize() runs. The other uses 2, when a single document is requested and doccodeiniz is empty. The literals match Swing's JOptionPane message-type constants: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. So the fix is to name them: import javax.swing.JOptionPane and replace each number with its constant. Both constants have the same values as the literals, so the dialogs behave the same. I could add my own constants to Globs, but the JOptionPane names are standard and probably what mexbox hands on to Swing anyway, though that still needs a look. The same replacement goes through the sibling screens (mac0700, uti0450, ces0640, mag9500 and others).

I keep each existing value as it is, even where it looks odd. Examples are an "Attenzione" title paired with 0, or uti0450 passing its title and message in swapped order. Changing those would change what users see, and that belongs in separate work. Each file needs the import unless it already has one. mag9500 probably already imports JOptionPane and still needs checking. A test should confirm that the warning and error paths still produce the same icons as before.